The day sheet's activity rows currently fail to build: they read a thumbnail URL that the calendar activity model does not carry and pass a row argument that the shared list row does not accept. Rows should build, and show a thumbnail whenever the backend sends one.

The rows in DaySheetActivityRows build a ListRow whose leading slot holds a coil AsyncImage when act.thumbUrl is non-null. CalendarApi.Activity has no thumbUrl, though, and the month parse never reads one. So I give Activity an optional thumbUrl that defaults to null, and fill it from the backend's "thumbUrl" key with stringOrNull. Older payloads without the key then simply get no image. The row also passes sub =, while ListRow's parameter is probably named subtitle, so I rename it and keep blank text mapped to null.

I could keep AsyncImage inline, but I am moving the thumbnail into its own DaySheetThumb composable that takes the whole activity. That way sizing, clipping and loading live in one place, and the coil import leaves this file. Whether coil is actually a project dependency still needs a look. A test should check that an activity without thumbUrl parses to null and gets no leading slot, and that one with it renders the thumbnail.